In ThirdlyOp, the stylize-result validation is an inline lambda inside the all-or-nothing level-1 image path. Make the "is this result a failure" rule a named, reusable check that can be tested and called on its own. Keep the behavior exactly as it is: any unsuccessful result still makes the method return null.

Today the method that gathers stylize results passes an anonymous lambda, result -> !result.success(), to FpUtils.has. If any RenderResultModel in stylizeResultList is not a success, it returns null. The rule is correct, but it is buried in a long method whose contract is all or nothing. It can't be referred to or tested directly. The same refactor is happening elsewhere, for example with the template-code match in ChangeBgOp, so I want a consistent pattern: small public static predicates in place of inline comparisons.

I'll add a public static boolean on ThirdlyOp that returns the negation of result.success(), and pass ThirdlyOp::checkResult to FpUtils.has. Inverting the meaning isn't an option, because the check must stay "true means failure" for has to keep triggering the null return. A null result element would still throw, as it does now. A test should confirm the predicate is true for unsuccessful results and false for successful ones.